The dynamic-detail bottom popup and the screens around it configure and drive their popups through cryptic single-letter members: a popup-type field, a config slot, a show method, and the create, show and dismiss hooks. That makes the code hard to read and review. It also no longer lines up with the popup base classes, which now use descriptive names. The same applies to two CommonUtils helpers for the confirm dialog and the share sheet. The goal is for every caller to build and run against the readable API, with each popup behaving exactly as it does today.

Right now BottomMarkerDynamicDetailPop builds its report and comment popups by filling a PopupInfo through fields named a, n, e and f. It assigns that PopupInfo to a_4 on the child popup and opens it with l(). The popup's own lifecycle hooks are overridden as i() and k(). The back button closes it with b(). onNotInterested and onReported close it through l.dismiss(), and what that l refers to is unclear from here. None of these names say what they mean, and the popup base classes now expose popupType, autoOpenSoftInput, hasShadowBg, hasBlurBg, popupInfo, show(), onCreate(), onShow() and dismiss(). Every caller has to move to those names or it stops compiling.

I am keeping this a pure rename. Each old member maps one-to-one to a descriptive one. The values stay the same: Center for the report popup, autoOpenSoftInput true for both edit-comment paths, and hasBlurBg false. The shadow setting differs between the two places that build a BottomEditCommentPop. showEditCommentPop uses hasShadowBg true, and the later builder uses false. That difference has to survive the rename, so I am mapping e to hasShadowBg at each site separately rather than normalising it. I considered pulling the repeated "new PopupInfo, pick Center or Bottom by instanceof, assign, show" sequence into a helper, since it appears several times here and in the activities. But that would widen a mechanical change into a behavioural one. I am leaving the (Object) instanceof checks as they are.

For the l.dismiss() calls, the intent in onNotInterested and onReported is clearly to close this popup after posting EventReportOrNoInterestedFromDetail. Calling the popup's own dismiss() expresses that directly and matches what the back button now does. I need to confirm that closing self was the real behaviour before. onReported must still dismiss only when targetType is "dynamic_detail", while the success toast path stays as it is for every type. onCreate keeps binding ButterKnife and creating the report and praise presenters. onShow keeps setting the refresh listener before loading begins. The comment there still says loading starts at the end of k(), and it should refer to onShow instead.

The CommonUtils helpers also change. The delete-confirmation call becomes showCommonCenterPopupIds with the same string resource ids, button count and LifecycleCallback. The share call in the activity becomes showSharePopupWithType. I still need to look at CommonUtils to be sure that the new signatures take the same argument order, and that the confirm callback's onStart still fires only on confirm.

The same mechanical renames have to land in DynamicDetailActivity, UserCenterDynamicActivity, DynamicMoreReplyActivity and anything else that touches a_4, l() or the lettered PopupInfo fields. A project-wide search for those identifiers on popup instances is the safest sweep. Any remaining subclass that overrides i() or k() with @Override would otherwise fail to compile, so those overrides matter most.

A test should pin down the observable configuration. The report popup opens centered. Both edit-comment popups are Bottom type and open the soft keyboard, with the shadow on in showEditCommentPop and off in the other builder, and with blur off in both. Tapping iv_back, choosing "not interested", or reporting with "dynamic_detail" each dismiss this popup, while a report with any other target type leaves it open. Opening the popup should bind its views and presenters exactly once, before the first showReplies arrives.